The station detail chart code builds its layout params with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the sizing. The charts in the full-detail and more-detail station screens should say plainly how they are sized, and they should still measure and lay out exactly as they do now.

In StationFullDetailFragment, when mDateType is 0 I create a LineChart, otherwise a BarChart. Each chart first gets LinearLayout.LayoutParams(-1, -1), and is then added to llMoreChart with params of width -1, height 0 and weight 1f. The existing comment explains that the second set of params replaces the first and fills the leftover space. The -1 is Android's MATCH_PARENT, and writing it as a number hides that. I'll swap every -1 for LinearLayout.LayoutParams.MATCH_PARENT. The 0 height and 1f weight stay as they are, because the 0 is a real size in pixels and not a special value.

The constant equals -1, so layout behaviour does not change. I'm not touching the redundant first assignment either. Removing it would be a separate decision, and the comment already describes it. StationMoreDetailFragment has the same pattern: -1 width paired with the dp_245 height. It gets the same treatment so both screens read alike. No new tests are needed. A quick visual check that both chart types still fill their containers is enough.